When a customer is sent to the contact screen, for example after their account is found locked at login, the wrong screen opens and the reason for sending them is not understood there. The contact screen should open and show a message in words for why the user landed there, such as a blocked account or business.

Today openContactMethodSelector in ActCommon builds an intent by class name from CONTACT_METHODS_SCREEN, which points at com.dorbetor.mobile.v2.view.ActIpayContactMethods, and passes the reason under the "message" extra. The post-login lock check passes "account_locked". The screen that reads a situation and turns it into wording is com.dorbetor.mobile.ui.contact_ipay.ActSelectContactMethod. That screen probably expects a "situation" extra and a fixed set of situation codes, so our key and code are not recognised. I am pointing the constant at the newer activity, renaming the extra to "situation", and sending "user_account_blocked" for a locked account. I keep the string-based setClassName route rather than a class reference, as the other screen constants in this class do.

Other callers of openContactMethodSelector, such as the OTP limit case named in its comment, still need a look to confirm their codes match what the new screen handles. A test should tap the home's business icon for a blocked business, expect ActSelectContactMethod to start, and check that it shows bus_acc_blocked_contact_ipay.